When the 42nd piece fills the board and completes a line of four, the win goes undetected. The board just starts clearing as if the game were a draw. A filling move that makes four in a row should count as a win, and only a full board with no line should clear.

Today checkForMatch tests pieceCount == 42 first. If that holds, it calls startClearing and never calls scanForFour for the piece just dropped at column i, row j. So a four-in-a-row made by the board-filling piece is ignored. The fix is to always scan with the dropped piece's colourIndex first. After that, I start clearing only if the board is full and the scan did not put the engine into state 6, which I take to be the win/line-found state that scanForFour sets. I'm inferring that from how it's used here, so I should confirm it in scanForFour.

Another option is a separate win check just for the 42nd piece. Reusing the existing scan and then reading state is simpler and keeps one path. The import of BoardPosition also moves to app.ui, which matches the other screens.

A test should fill the board so that the last drop completes a line and assert state 6 with no clearing. A second test should fill the board with no line and assert that clearing starts.